The storyline tests each repeat the same long sequence that wins the restaurant eavesdrop minigame, and the same claw-game steps. The copies have already drifted apart: only one checks that the scene is armed. The wanted outcome is one shared, consistently checked way to run these minigames from every storyline test.

In StorylineZeroTest, after choose(0), KEY_5 and two frames, the test checks that currentScene is 9. It then fetches the "eavesdrop" DialogScene and sets barWidth to 33 and subTick to 1. It sleeps until stepCount is zero, holds KEY_5 for 4, sets textDone, and steps frames until the scene reports complete. Finally it sets lineIndex to 6 and steps frames until scene 9 closes. StorylineTwoTest, StorylineThreeTest and StoryTest inline the same block with line 3, and only StorylineTwoTest asserts scene.armed.

I'm moving the block into StoryTest as winTheEavesdrop(int line), with the armed assertion included, so every caller gets it. The entry into the restaurant becomes toTheEavesdrop. StorylineZeroTest reaches the eavesdrop by its own route, so it calls only winTheEavesdrop(6). I'm keeping these two pieces apart rather than merging them into one helper because the tests enter the scene differently. The armed assertion is new for StorylineZeroTest, so I need to confirm it still holds there. The following assertion that bulletCount equals 2 should still pass.